Several problems show up on the My Videos screen after moving between screens and retrying downloads. Deleting a video can be handled more than once, for example repeated messages or refreshes, once the screen's view has been rebuilt. The screen also holds on to its view after that view is gone. When a download is retried, the saved file name drifts from the video title. The download dialog should also show the name the file will really get.

MyVideosFragment registers the delete-result observer with `observe(this, ...)`, which is tied to the fragment's lifecycle, not the view's. `observeDeleteResult` probably runs again on every view creation, so each return to the screen adds another observer and `handleDeleteResult` fires several times for one delete. I keep the fragment as owner and add a flag so the observer is registered only once, rather than moving it to `viewLifecycleOwner`. That also needs a check that `handleDeleteResult` copes when no view exists. Separately, `binding` is never cleared, so I null it in `onDestroyView`. Code that uses `getBinding` after that point still needs a look.

In the download retry path, after `incrementVideoCount(videoTitle)`, the code passes `VideoTemplateUtils.buildVideoFileName(videoTitle, count)` into the recursive `downloadVideo` call. The next attempt then probably treats that built name as the title. That can stack suffixes and key the view count on the wrong string. I pass the plain `videoTitle` instead. The dialog then shows the built file name when `getVideoViewCount` is non-zero, and the bare title when it is zero. Tests should check that a retry keeps the original title as the key, that a count of zero shows the unmodified title, and that recreating the view leaves exactly one delete observer.